The value that DayMarker carries is called an "index", but callers fill it with view resource ids such as R.id.calendar_sync_from_cloud_record and R.id.enable_title_tap. It is not a position. The name should say that it is an id, so that readers of the event handlers understand what they compare against.

DayMarker holds an int and a Calendar, and the int is exposed as getIndex(). In DeviceRecordQueryFragment.handleEventOnUI that int is compared with R.id.calendar_sync_from_cloud_record to apply a day sync, and with R.id.enable_title_tap to call setDeviceTabState(). CloudRecordQueryFragment does the same with R.id.calendar_sync_from_device_record and updateTabState(). Since every comparison is against an R.id constant, "index" misleads. The natural fix is to rename the field, the constructor parameter, the accessor and the class comment in DayMarker to "id" and getId(). I prefer that over adding a separate getter alongside getIndex(), which would leave two names for one value.

This is a pure rename and behaviour should not change. Both fragments' handlers have to switch to getId(). Any other caller of getIndex() or the constructor probably needs a look too. A test should confirm that a DayMarker built with a given resource id returns it from getId(). It should also confirm that each fragment still reacts only to its intended id, and that the same-day check in each fragment still prevents a reload.